The editable grid adapter still checks item views against IQBViewResourceManager from the old resource package. The skin interface now lives as SkinManager in the res package, so the adapter needs to move over to keep compiling and keep applying skin backgrounds to item views.

When an item is bound, EditableAdapter tests whether holder.itemView implements the resource-manager interface. If it does and skinType is one of five specific values (2147483543 and 2147483544 through 2147483547), it calls getQBViewResourceManager().setBackgroundType(skinType). For any other skin type it sets a transparent background (0x00000000). The interface now goes by SkinManager in com.tencent.mtt.uifw2.base.res. Related sources are being moved to new names at the same time, so the old import is probably going away and needs replacing.

I only swap the import, the instanceof check and the cast to SkinManager. The five-value check and the transparent fallback stay as they are. I am assuming SkinManager still exposes getQBViewResourceManager() with setBackgroundType. I still need to confirm that, and that the item view classes implement the new type, because otherwise skinned items would quietly fall through to no background being set. A test should bind a SkinManager item view with one of the listed skin types and assert that setBackgroundType is called. It should also check that an unlisted skin type produces a transparent background.